The saveData/getData helpers in Statistic and the other list activities and fragments name their SharedPreferences variable gamePreferences, though this app has nothing to do with games. The name misleads readers and should describe what the object is, with behaviour left unchanged.

Right now saveData opens the private "gov" preferences file, gets an editor, puts the string and commits. getData reads the key with "" as the default. The local variable holding the SharedPreferences is called gamePreferences. That name is probably left over from a copied snippet, and it suggests game state that the app doesn't have. I'll rename it to plain preferences. That matches the name FragmentPage2's getData already uses, so every copy of this helper reads the same way.

This is a pure local rename. The file name "gov", MODE_PRIVATE, the putString/commit sequence and the "" default stay exactly as they are, and callers see no difference. I'll apply it in every class that carries this duplicated helper. In FragmentPage2 I'll also rename the id parameter to key for consistency. A shared utility would remove the duplication, but that is a bigger change than this cleanup needs. No new test is needed beyond confirming that everything still compiles and that stored values still round-trip.